When Wi-Fi and Bluetooth are both off, the closed states reported for them end up carrying the same module type. Whichever state was computed last wins. A listener that hears a Wi-Fi "closed" state may find it labelled as Bluetooth, or the other way round. Each closed state should keep the module it was reported for.

In this helper, obtainWifiState, obtainBluetoothState and obtainLocationState each return HardwareModuleState.Closed when their hardware is disabled. Each then sets moduleType in an `also` block after the `when`. Wi-Fi gets 102 and Bluetooth gets 101. The location branch presumably does the same. Closed is an object, and moduleType is a var on the sealed base, so every call mutates one shared instance. Once Bluetooth's state is computed, a Closed already handed out for Wi-Fi reads 101. The comments in this helper even describe that overwrite.

The cleanest fix is to turn Closed into a class, as Available and Unavailable already are, and construct a fresh one in each branch. I considered making moduleType a constructor value, but that would touch every state and its callers. Open stays a singleton and keeps the same sharing; I'll note that in the base class doc rather than change it here. Any other code that refers to Closed as a value, rather than with `is`, will need an update, and I still need to search for it. The comments here must be reworded too. A test should switch off Wi-Fi and then Bluetooth through the two monitors. It should check that both reported states are Closed and that they still read MODULE_WIFI and MODULE_BLUETOOTH respectively.